The login error binding, like many other binding classes, extends a base class named q_2 and inflates through a method named i. Both names are meaningless, which makes the code hard to read and maintain. These bindings should use the standard ViewDataBinding base and its descriptively named inflate entry point.

Right now LoginErrorBinding extends q_2 and builds itself by calling q_2.i with the inflater, R.layout.layout_login_error, a null parent, false for attach and a null binding component. Behaviour is fine, but the opaque names hide the fact that this is the ordinary data-binding base and its internal inflate helper. I am switching the superclass to ViewDataBinding and the call to ViewDataBinding.inflateInternal. The arguments stay exactly as they are, so the layout still inflates detached with no component. The unused DataBinderMapperImpl local read from f_2.a also stays, because renaming f_2 is outside this task.

This only works as one sweep. LoginAccountDisabledBinding, CreatorWrapperBinding, HomeBase, ProgressBinding and the other bindings that extend q_2 need the same rename, or some of them keep the old supertype. Probably every remaining q_2 reference needs checking too. For testing, a compile check is the main guard. An inflate test should confirm that the cast to LoginErrorBinding still succeeds and that retryButton is non-null.